Sharing a credit card's QR code requests the wrong card. For shareable type 3, the presenter passes a QR code size to the credit-card endpoint where the card's identifier belongs, so the server gets the wrong value. Type 3 requests should carry the id of the card being shared.

Right now `requestShareQRCode` takes `shareableType`, `shareableId` and a third parameter named `qrCodeSize`. For type 3 it forwards `qrCodeSize` to `controller.fetchCreditCardShareQRCode` as the second argument. That endpoint is meant to fetch the share code for a specific credit card. A size value in that slot means the wrong card, or no card, gets resolved. The mistake is probably in the parameter's meaning rather than its type. Both are `int`, which is why it compiled quietly. I'm renaming the parameter to `creditCardId` so it says what it carries. I'm also updating the comment that describes type 3. I'm not reusing `shareableId` for type 3, because callers may already pass something distinct in the third slot, and renaming keeps the signature stable.

Every caller of `requestShareQRCode` that builds type 3 requests still needs a look. They may currently pass a size, and they must pass the card's id instead. Types 1 and 2 and the no-request case for other values behave as before. A test should check that type 3 calls `fetchCreditCardShareQRCode` with the card id given as the third argument.